The bean definition for the transaction REST controller declares its `build` method as returning a plain `Object` from a raw `BeanDefinition`. That does not match the typed `BeanFactory<TransactionController>` it implements. It should produce a `TransactionController` so the definition fits with its sibling controller definitions.

Right now `$TransactionController$Definition.build` already constructs a `TransactionController` from four constructor arguments: `IgniteSql`, `KillHandlerRegistry`, `SecurityService` and `Authorizer`. It casts the `injectBean` result to `TransactionController`, but the signature still says `Object` and takes an untyped `BeanDefinition`. Since the class implements `BeanFactory<TransactionController>`, the signature should probably be expressed in terms of that type parameter. The compute and SQL query definitions are getting the same return-type tightening, so this one should follow suit.

I only change the signature. The return type becomes `TransactionController` and the parameter becomes `BeanDefinition<TransactionController>`, matching the compute definition. The body and argument order stay untouched. The existing cast already fits the narrower return type. Whether `$CONSTRUCTOR`'s `MethodOrFieldReference` needs the same dotted-name cleanup as the other definitions still needs a look. A test should confirm the controller bean still resolves with all four dependencies injected.